In the gallery's swipe-to-select gesture, the fields of the per-pointer touch record are named for things they do not hold. The value used to match the same pointer across events reads as a timestamp. The flag that is true while the finger is still down reads as "up". The value looked up to find the touched item reads as an image id. This makes the drag-selection logic hard to follow and easy to break. The record's fields should be named for what they actually carry.

Right now `GallerySwipeSelector` reads `touch.timestamp` as the gesture's uptime. It then finds the continuing pointer by comparing `timestamp` values through `CompatUtils.sameTimestamp`, so that field really acts as the pointer's identity. The drag goes on only while `began.up` is true, which is backwards from what the name says. The surrounding comment already explains that the gesture ends when the change is missing or "has up false". The value passed to `actions.indexOfImageId` and stored in the `LongRef` holder is read from `imageId`, but it is the pointer's position value. I want to rename the fields on `Touch` to `id`, `pressed` and `position`. Every read here then says what it means, and the logic stays the same: the same comparisons, the same bounds check on `targetIndex`, and `consume()` followed by `selectRange`.

The record is defined elsewhere, so the rename has to land in `Touch` itself and in every other place that reads these fields. That is why other files change along with this one. The helper name `sameTimestamp` and the comments that still mention "up false" and "image id" will still disagree with the new names. They probably deserve a follow-up look, but I am leaving them alone here. A test should pin down three things. A drag that keeps the same pointer id and stays pressed extends the selection range to the touched index. A change whose pointer is no longer pressed ends the gesture. A change for a different pointer id is not treated as part of the drag.